The sorting comparators are typed against PageInfo and read fields such as priority, but the entries they actually order are sort items whose ordering key is a slot. The array checks that run before sorting are also spread over several differently named helpers on ArrayUtil3 (prepare, validate, check) that all do the same array check. This makes the sorting code misleading to read and hard to follow. The comparators should be expressed in terms of the sort item type and its slot field, and every caller should use one consistently named array-check routine.

Right now PfPriorityComparator casts both arguments to PageInfo in compare, comparePriorityObjects and compareObjectsBridge, and comparePriority orders them by priority scaled by 1449538329. It returns -1, 0 or 1, and when the guard is not -1768089583 it throws unless first's priority is the greater. The sorting routine further down calls ArrayUtil3.prepare on keys and, when values is non-null and the guard equals -1071324675, on values too. The names are the real problem. What gets sorted is a sort item whose key field is better called slot. The sibling comparators PfOrderComparator and KeyComparator are moving to SortItem in the same way, with their settings fields becoming totalQuantity and price. So renaming the type and field is the consistent choice. Keeping a PageInfo alias would leave two names for one thing.

For the array checks, other callers use ArrayUtil3.validate (SeqUtils.rotate, Phase.removeRange) and ArrayUtil3.check (SocketConnection). All of them go to ArrayReadChecks.checkArray with the same byte arguments as before, so I switch prepare here too. That keeps the behaviour in one named place instead of three aliases. It is probably worth confirming that prepare had no extra side effect beyond the check before I drop it.

Nothing in the comparison logic changes. The multiplier, the strict less-than, the equality branch, the guard constant and the exception wrapping with "pl.compare(" all stay as they are. Every place that still refers to PageInfo.priority or the ArrayUtil3 helpers has to be updated across the project, including the other comparators. A test should sort a few SortItem instances with equal and distinct slot values and pin the -1/0/1 results and stable ordering. It should also check that passing a non-SortItem to compare yields the wrapped exception, and that sorting keys together with values still reorders both arrays in step after the check routine swap.